The RFID hook overrides in the shop and warehouse screens name their parameters differently in each fragment. For example, onBeforeRfidCodeValidate takes (code, propName), (code, page), (rfidCode, destScanBarcode) or (code, epc12), and onPassScannerRfidCode's callback is called startFirstStepWork, defRfidCodeCallback, ezCallback or action. onExpandInquiryCondition's flag is called expand, even though at least one screen collapses the panel when it is true. The wanted outcome is consistent names that say what each argument holds, so the screens are easier to read and compare. Behaviour must not change.

Each fragment that extends AbstAnnotationSubMenuFragment overrides the same RFID hooks. Every author picked different parameter names. In this multi-box inspection screen the second argument of onBeforeRfidCodeValidate is propName, and onPassScannerRfidCode takes product, code, propName and startFirstStepWork. Other screens call the same slots page, destScanBarcode, epc12, basicBarcode or parent. These names suggest the second string is a page, a barcode or a property name. I use rfidTid for it instead, on the assumption that it carries the tag's TID. I should confirm that against the call site in the base class. The first string becomes rfidCodeScanned, the parsed product rfidProduct, and the callback onSuccess.

Java takes override parameter names from each override, not from the base class. So the renaming has to be done in every subclass, including ones not open right now. I'll check the abstract declarations in the base class too, so the whole family matches. In this file the bodies only touch the code string, through Product.convert, the CD_UID match, containsCode and addCode. So the rename is a pure substitution. The product and callback parameters are not used in the lines I'm changing, but I rename them anyway for consistency.

onExpandInquiryCondition has a misleading flag name. Form_Wms_Location_Move_Rfid documents that true collapses the panel, and its code does exactly that. So I rename the flag to contract everywhere. The body here is empty, so only the name changes. Nothing should behave differently: the existing tests for tag counting, duplicate reads and dropping unconvertible codes should pass unchanged. A compile of all subclasses is the main check.